The uploader leaks network resources. When it checks the server response, the input stream is never closed. When it publishes data, the HTTP client's connections are never released. With repeated use on a device, this can exhaust sockets or memory.

Separately, when sampling a fixed number of elements "from the middle" of a recording, the starting index can be too late. The loop then runs past the end of the data and drops samples. Both problems should be fixed so uploads stay reliable over time.

The response check opens a connection, takes its InputStream and reads it byte by byte until end of stream. It then parses the accumulated text as an integer and returns whether it is zero. It never closes the stream, on the success path or when read or parseInt throws. I'll wrap the read loop in try/finally and close the stream there, so every exit path releases it, including the return from inside the loop. The outer catch still prints the stack trace as before. I'm choosing this over closing only before the return, because the parse can throw.

In the publish runnable, a DefaultHttpClient is created inside the try and nothing ever shuts down its connection manager. I'll move the construction above the try so the client is in scope for a finally block that calls getConnectionManager().shutdown(). That runs whether the post succeeds or throws. Construction itself probably won't throw, so having it outside the try is acceptable.

In the field-building code, when data.size() exceeds requiredElements, startElement is data.size() / 2. Take size 10 and 8 required: the start is 5 and indices run to 12, which is past the end. The try inside the loop probably swallows those failures, so samples go missing silently. Clamping the start to Math.min(data.size() / 2, data.size() - requiredElements) keeps the last index at most size - 1. The non-negative bound holds because this branch only runs when size > requiredElements. A test should assert that the output has exactly requiredElements entries for sizes just above requiredElements, and that those entries are the expected ones.